Several Robolectric job test classes each carry their own private helper for reading a view's text by id, under different names and with different casts (EditText or TextView). Tests should read displayed text through one shared call on the test host instead, so assertions stay consistent.

Right now LoginJobsTest has a private text(int) that casts the found view to EditText and returns its text as a String. HelpJobsTest and ExpertJobsTest have near-identical copies that cast to TextView. ShopJobsTest calls its copy value. AgentJobsTest uses a generic findViewById. They all do the same thing against host.current, so the duplication only adds drift. I'll rely on a text(int) on the shared host that reads host.current's view as a TextView. EditText extends TextView, so the login fields et_count and et_password still read correctly through it, and so do btn_add in AgentJobsTest and et_content in HelpJobsTest, since Button and EditText are TextView subclasses.

In LoginJobsTest this means deleting the helper and its now-unused EditText import, and calling host.text in the remember-password assertions. The other test classes get the same swap. The assertions themselves stay as they are: "zhangsan" and "123456" after relaunching, and cb_password still checked.